A TreeItem5 can only hold groups and the other collections it has now. It has no way to carry a set of rules (ResourceNode), policies (Flags) or entries (Item2). Callers that need to attach and read these per item have nowhere to keep them, so TreeItem5 should offer readable and writable sets for all three.

TreeItem5 keeps fields such as levelPrefix, locked and attributeMap, and it has group handling that adds a ClassGroup to `groups`. It has nothing that holds ResourceNode rules, Flags policies or Item2 entries. I will give each its own Set field, initialised to an empty HashSet so that a getter never returns null. Each one gets a getter and a setter, following the existing bean style. The setters copy the incoming set into a new HashSet instead of keeping the caller's reference. That way, later changes to the caller's collection do not leak into the item, and an immutable set passed in does not stop later additions. The getters, though, return the live set, so callers can add to it in place. A null passed to a setter would throw from the HashSet constructor. I leave that as it is.

Other places are dropping TargetGraph.getNodes and moving from context getNames to context getNodes. The code that fills these sets probably lives in files that still need a look. Tests should check that each getter starts empty. They should check that after a setter, changing the source set leaves the item's contents the same. They should also check that Item2 entries are kept apart from getGroupLeaves.